In the room view, a normal message that is still pending carries the full "normal" type value, while once synced it may carry the short "n" value. Today these are treated as different kinds, so they do not group together. They should group as one kind, just as the joined kinds already do.

Today MessageType.isSameKindAs says two types are the same kind when their values are equal, or both are human-joined, or both are sensor-joined. Its doc comment excludes NORMAL and NORMAL_COMPRESSED on purpose, claiming that normal values must match exactly. As a result, a pending message with the full "normal" value and a synced one with the short "n" never count as the same kind, and messages that should group do not. That exclusion is the cause.

I will add an isNormal clause next to the joined clauses, using the existing is* property, and not compare raw value strings. I will rewrite the doc comment to say that the full and short value of a kind count as the same kind, as the is* checks do. Any caller that depended on normal values matching exactly probably needs a look. For the test, I will add a RoomActivityTest case asserting that NORMAL.isSameKindAs(NORMAL_COMPRESSED) is true.